The activity list screens fetch their data through a private method called userCouponList, but they load activities, not coupons. The misleading name makes the paging and refresh code hard to follow. The method should be renamed to say what it loads, with no change in behaviour.

In ListActivitiesActivity, the private userCouponList method calls RetrofitFactory's showActivity with the current page, 20 items and a fixed third argument of 1. It is called from onCreate, from the pull-to-refresh handler after page is reset to 1 and the list is cleared, and from onLoadMore after page is incremented. Nothing in it touches coupons, so the name is probably left over from a copied screen. ListWeekActivity has the same pattern with a status parameter and a fixed "2". I am renaming the method in both classes to loadActivityList so the names match.

This is a pure rename. The request arguments, the page handling and the lifecycle binding stay as they are. Since the method is private, the callers in each class are the only references to update, and every one of them must switch to the new name. No new test is needed. The build compiling and the first-load, refresh and load-more paths behaving the same as before is enough.